The MediaJobsTest check on a recorded stream's detail screen reads comments only after forcing the comment list to a made-up size and a manual layout pass. A real user never sees the screen that way. The test should instead scroll the detail content the way a finger would, so each comment comes whole into the window before it is read. The finger-drag and "fully visible" checks that CardJobsTest already has privately should be shared, so both test classes use one helper.

Right now CardJobsTest keeps two private helpers. The static `whole(View)` checks that the view's global visible rect is as tall as the view and that the height is above zero. `drag(View, int)` dispatches to the root view a down at 90% of the view's height, ten moves spread over 200 ms up by `by` px, a hold at 500 ms, and an up at 520 ms, so no fling happens, then calls `run.settle(300)`. MediaJobsTest needs this same behaviour for the video stream detail's NestedScrollView. Copying the helpers into it would make two copies that can drift apart. So I am moving them into AppRun. `whole` becomes a public static that tests import statically. `drag` becomes an instance method that returns `settle(300)`, so it chains like `touch` and `tap`. Inside AppRun I can use `SystemClock` without the `android.os` prefix, which probably means it is already imported there. I should confirm that.

In CardJobsTest, the calls to `drag` become `run.drag`, the local helpers go away, and `whole` comes in through the static import. The stream test will assert that two comment rows exist, then drag up to 20 times, 80 px at a time, until each row is whole. After that it asserts the row is whole and reads its texts. If the content never scrolls far enough, the test fails with the row's texts in the message instead of passing on a forced layout.